The media preview composables in this file do not work as written. Their argument-change checks call `R` on the `sg.bravetor.getgo_oms_android` package instead of on the composer that the function receives. The video and image branches also call preview helpers through a `MediaPreviews` class that the project does not provide. As a result, the file will not build, and recomposition cannot skip when the media item, modifier, type or caption stays the same. The checks should go through the active composer, and both branches should reach the existing video and image preview composables, with flags and masks unchanged.

Each composable in this class builds a `dirty` bitmask the standard way. If a parameter slot is not already known from `changed` and the default bit is not set, it asks the composer whether the argument differs from the last composition. The result is 4 or 2 for the first slot, 32 or 16 for the second, and so on. Today that question goes to `sg.bravetor.getgo_oms_android.R(...)`, which is a package path and not a composer. The same pattern shows up for `mediaItem`, both `modifier` slots, `mediaType` and `caption`, and inside the content lambda for `it`. The change check has to go through an `m_2` instance, which elsewhere exposes `R` and `k`.

The fix is to call `R` on the composer that is in scope at each site. In the outer functions that is `group`. It is already used on the `(changed & 8) != 0` side of the `mediaItem` check as `group.k(mediaItem)`, so the other side of that ternary should be `group.R(mediaItem)`. Inside the anonymous `content(A_2 it, m_2 scopeComposer, int scopeChanged)` callback I have to use `scopeComposer` and not the captured `group`. The lambda runs in its own composition scope, so comparing `it` against the outer group's slots would record the result in the wrong place. This is the one site where picking the obvious outer variable would be a mistake.

The second problem is the preview calls in the media-type branch. They go through `MediaPreviews`, imported from `media`. The preview composables live in `app.job.MediaPreviewKt`, and the new Kotlin wrapper in `components` calls `videoPreview` there with the same argument shape: URL, click callback, modifier, `false`, three nulls or zeros, composer, flags, and mask 120. `imagePreview` is probably in the same class, but that still needs a look. A plain import will not work, because this class is also called `MediaPreviewKt` and the simple name would resolve to itself. So I will write `app.job.MediaPreviewKt.videoPreview` and `app.job.MediaPreviewKt.imagePreview` fully qualified and drop the `media.MediaPreviews` import.

The arguments must stay exactly as they are. The video flags pass on `dirty & 0xe` for `mediaUrl`, mark the fixed modifier as static with 0x180, and shift `onOpenVideo`'s bits down with `dirty >> 6 & 0x70`. The default mask stays 120. The image call passes `dirty & 0xe | 0x30` with mask 28. The comments next to these calls describe this layout, and correct skipping in the callees depends on it. The `group.S(...)` / `group.H()` pairs around each branch also stay balanced. Only the call target changes.

The same fix is needed in `app.job.MediaPreviewKt`. Its modifier, content-scale and media-type checks call the package path too, and its `drawImage` callback uses a `$`-prefixed form of it. There the composer variable is `composer`, and inside the callback it is `$composer`. I should also search the rest of the project for remaining `getgo_oms_android.R(` calls in composer position, since the pattern is clearly repeated.

For tests, the first check is that the module compiles. After that, a Compose UI test should recompose a preview with an equal media item, modifier and caption and confirm that the body is skipped. It should also change the caption and confirm that the body runs again. A video-type item should render the video preview and call `onOpenVideo` with its URL when clicked, and an image-type item should render the image preview.